Wither flasks thrown by team-tagged mobs are meant to spare the thrower's vanilla allies among untagged targets, but they do not. A flask from a `teamPiglin` thrower withers nearby piglins and piglin brutes. A flask from a `teamIllager` thrower withers illagers, ravagers and vexes. A `teamZPiglin` thrower's flask can still wither the targets its team check is meant to skip. Untagged allies of the thrower's team should be left alone, and every other untagged living target should still be withered as before. Otherwise team fights inside the dungeons hurt their own side.

In the flying-tick procedure, untagged targets (empty `betterDungeonsTeam`) are judged by their vanilla type against the thrower's team. The piglin check reads "not a PiglinBrute or not a Piglin". No entity is both, so the check is always true and piglins get withered. The illager check has the same fault. "Not illager type, or not Ravager, or not Vex" is true for every entity, because nothing is a Ravager and a Vex at once. So nothing is excluded. The exclusions should have been joined with "and", not "or".

A second problem is how the chain falls through. The team test and the exclusion test sit in one condition. When an exclusion does manage to reject a target, control moves on to the next `else if` and finally to the plain `else`, and the `else` withers the target anyway. The `teamZPiglin` branch also combines its team test with further conditions on its next line. Its excluded targets therefore probably end up in the final `else` and get withered, which would explain why that team's protection never works. I want each branch to be chosen by team alone, with the type exclusion as an inner guard, so an excluded target just gets no effect. For `teamZPiglin` I leave that branch alone. Instead I make the last branch apply only when the thrower is not `teamZPiglin`, which gives the same result without rewriting a condition I am not otherwise touching.

Edge cases: in the illager check, a non-living entity passes the first disjunct, but the following `instanceof LivingEntity` guard still stops any effect, so that is harmless. Throwers with no team or an unknown team still reach the final branch and wither every living untagged target. The effect stays wither for 120 ticks at amplifier 1, and server-side only.

Tests should cover the following. A `teamPiglin` flask leaves untagged piglins and brutes alone but withers a zombie. A `teamIllager` flask spares pillagers, ravagers and vexes but withers a villager. A `teamZPiglin` flask spares whatever its own branch excludes. An untagged thrower withers every living target. The sibling flask procedures probably share this pattern and deserve a look.